Access to the signed-in user is spread across several overlapping entry points: `UserContext.instance.userInfoFlow`, `session()`, `userStore()`, `isSelf`, `currentUid()` and `userRepository.userId()`. Callers pick them at random, which makes the code hard to read and hard to change safely. The codebase should use one consistent way to read the current user and check whether an id belongs to them.

In the personality tab of the profile, the pin-state check reads the user's role badges through `UserContext.instance.userInfoFlow.value`. It decides whether the viewer contributed the PDB page with `UserContext.isSelf(profile.contributor?.id)`. Neither the behaviour nor the logic is wrong. The trouble is that the same facts are reached through many spellings: `session().userInfoFlow()`, `userStore().userInfoFlow()`, instance fields, `isSelf` on both the companion and the instance, and `currentUid()`. I am settling the codebase on `UserContext.current().userInfo()` and `UserContext.isCurrentUser(...)`.

Here I swap both calls and leave the surrounding logic alone. That covers the mod-flag lookup and the `?: false` fallback that applies until the parent profile loads. One edge case needs care: the new `isCurrentUser` must still return false for a null contributor id, the same as `isSelf` probably does today. The same rename has to happen in the chat, award, moments, translation and comment code, plus any caller I haven't reached yet. A test should check that the pin state is offered to a mod-flag-1 moderator and to the page's contributor, and hidden for everyone else.